Talk-to-camera setup starts the microphone before checking that the AudioRecord was initialized. When the mic cannot be opened, it calls startRecording on a broken recorder, returns false, and leaves the native recorder unreleased. Setup should check first and clean up on failure.

In CameraMessoaNdf831's record setup, I build buffers from _recMinSize and create an AudioRecord at 8000 Hz mono 16-bit. Then I call startRecording and only afterwards compare getState() with STATE_INITIALIZED. If the recorder never initialized, startRecording on it probably throws IllegalStateException. If it doesn't throw, I return false and leave _record pointing at a recorder that was never released, so its native resources stay held.

The fix is to check the state first. On failure I release the recorder, null _record and return false. Only a good recorder gets startRecording. This also means a failure returns before the URL and socket work further down. The same pattern sits in many other camera and audio classes, so those change the same way. A test should fake an uninitialized recorder and check three things: startRecording is never called, release is called, and _record ends up null.